The background task dispatcher is hard to follow and no longer lines up with the code around it. The cancel-listener case casts its target to a type named only `d_2` and reads fields called `o` and `p`. Another unrelated class in the project is also named `d_2`, so a reader cannot tell which one is meant. The repository writes all end in a bare `.a()`, which says nothing about what the call does. I want this file to read clearly and build against the renamed callback holder and repository results. Every case must behave exactly as it does now.

The runnable switches on a case number and acts on `this.target`. In case 9 it casts the target to the callback holder, takes that holder's lock, reads the stored `OnCanceledListener`, and returns if it is null. The deletion-style cases each persist through `InvoiceRepositoryImpl` from `DelegateHolder`:
- An invoice with old status 0 is deleted. Any other invoice is rewritten with status -1.
- A client is written only when it is non-null, but event 312 is logged either way.
- Items, terms, payment, signature and tax rows get status -1 and are re-inserted. Items also log 311.
- An attachment first has its file removed on a best-effort basis, then the row is deleted.
- A business is inserted and its id is read back as a `Long`.

All of these end with a synchronous `.a()` on whatever the repository returns.

There are two problems, both about naming rather than logic. The callback holder is imported as `tasks.internal.d_2`, and its fields `o` and `p` only make sense because of the comment next to them. There is also a separate `d_2` of shared helpers under `android.support.v4.media`, which `EmailTemplateUtil` calls for its DAO. Two unrelated classes with the same short name is an easy way to get the wrong import. So the holder becomes `TaskCallbackHandler`, with `lock` and `callback` as its fields. That is exactly what case 9 uses them for: it synchronizes on one and casts the other to a listener.

For the repository calls, `.a()` is clearly the blocking wait on a deferred result. Case 26 reads a `Long` out of it, so it returns a value and is not just a completion signal. The repository methods probably return a single-value reactive type whose blocking accessor is `blockingGet()`. I'll call that directly so the file builds against those return types and the intent reads plainly.

I could wrap each repository call in a small helper that hides the blocking. I'm not doing that. The case blocks are separate on purpose and vary in small ways: a null check on the client, a file delete before the attachment row, a captured id for the business. One helper would either blur those differences or need parameters for each one. A one-for-one rename keeps every path the same and keeps review easy.

Behaviour must not shift, so these details need to stay exactly as they are:
- Case 9 still reads and calls the listener under the same lock, and a null listener still means nothing happens.
- The invoice case still branches on `oldStatus == 0`.
- 312 is still logged even when the client is null.
- Errors from the blocking call still propagate out of `run` the same way they did with `.a()`. I should confirm that the rename does not change whether exceptions come out wrapped or unwrapped.
- The unused `id` local in case 26 stays as it is.

Everything else that referred to the old holder name or its `o` and `p` fields has to move with it. The producer side that fills `lock` and `callback` and posts case 9 is the main one, and I still need to check every caller. The same goes for any other place that still calls `.a()` on these repository results.

A test should cover the following:
- Case 9 with a registered listener calls it exactly once, and with a cleared listener returns without any call.
- An invoice with old status 0 is deleted, while one with status 1 is kept and stored with status -1.
- A null client skips the write but still logs 312.
- Items are stored with status -1 and log 311.
- Each write has finished by the time `run` returns.